The AR camera wrapper class has callback overrides whose parameters carry meaningless single-letter names such as s, i, b, s1 and o. This covers the download listener passed through downloadCase and the DuMixCallback implementation. Anyone reading or extending these callbacks, for example to add handling for state changes or errors, cannot tell what each argument means without digging into the SDK. The parameters should have descriptive names that say what they hold, with no change in behaviour, so the callbacks are readable and easier to maintain.

Right now downloadCase wraps the caller's ArCaseDownloadListener in an anonymous listener. It forwards onProgress(String s, int i) and onFinish(String s, boolean b, String s1) to the caller when the caller is not null. ArDuMixCallbackImpl overrides onSetup, onCaseChange, onPause, onResume, onReset, onRelease, onStateChange, onStateError and onTriggerFired with parameters named b, i, o, s and so on. Only onStateChange does anything: it logs the state and message and switches on the state with an empty default branch. These names tell a reader nothing, and the empty switch in onStateChange is where someone would most likely add logic next.

I am renaming parameters only. In the download listener the names become arKey, progress, success and casePath. The DuMixCallback booleans become result. onStateChange takes state and msg, onStateError takes error and msg, and onTriggerFired takes trigger. Inside the downloadCase wrapper, the new arKey parameter shadows the enclosing method's arKey argument. That is fine here, because the forwarded value should be the one the SDK reports and the outer arKey is not used inside the callbacks. The Logger line keeps the same text and only references the renamed variables, so the logged output stays the same.

Java parameter names are not part of the method signature, so callers and the interfaces are unaffected. Nothing outside this file needs to change. I picked each name to match what the argument most likely holds given its type and how it is used, such as casePath for the trailing String in onFinish. No new test is warranted. A build plus a check that download progress and finish still reach the caller's listener covers it.